On the health record check-info list, the pull-to-refresh spinner stops only from the success and failure callbacks. If a request ends some other way, the spinner can stay stuck. It should stop once every load completes, whatever the outcome, so the screen never looks permanently busy.

Right now the load callback in MyHealthRecordActivity calls swip_activity_health_record_checkInfo.setRefreshing(false) twice: once in onSuccess after adapterCheck.addItems(pageList), and once in onFailure after the toast. onFinish already does the other cleanup, toggling txtV_activity_health_record_checkInfo_loading, but does not touch the spinner. Stopping the spinner is cleanup that belongs to request completion, not to a particular result. I could add a third call in onFinish and leave the other two, but that is redundant. Moving the single call into onFinish, after the loading-text branch, covers both paths in one place. This probably assumes onFinish runs after onSuccess or onFailure, which is worth confirming in the callback base class.

I'm applying the same consolidation in the sibling screens that stop their spinners in scattered places: FreeConsultActivity, HistoricalServiceActivity, ServiceFragmentCurrent, ServiceFragmentMydoctor and ExpertConsultActivity. Stale comments that say the spinner stops on success and failure need updating too. A test should pin down that the spinner is no longer refreshing after a successful page, after a failed request and after an empty page.